The general API object inside ApiClient is called EventTracker, but it does much more than tracking: it sends and checks SMS verify codes, fetches public info, loads orders, creates orders and submits feedback. The name misleads readers. It should carry a name that says it is the app's general API, with every caller updated.

Right now SmsVerifyActivity calls ApiClient.EventTracker.sendVerifyCode and ApiClient.EventTracker.checkVerifyCode for the password-reset flow. The same object also serves getPublicInfo, getDiamondTaskList, hitAdsRecord, submit, loadOrders, createOrder and track. Only track actually fits the name, so the name is wrong. I could split the object into several, one per concern, but that is a larger change than the naming problem needs. A plain rename to AppApi keeps every method signature and behaviour as it is, and it matches the sibling objects such as LoginApi and CourseApi.

Every reference has to move together, or the build breaks. That includes Kotlin callers that import ApiClient.EventTracker directly, such as RegisterActivity and VideoPlayerActivity. It also includes Java tests that reach the object through INSTANCE, such as AccountTest, OrderActivityTest, HomeTabsTest and MakeDiamondActivityTest. The existing tests should still pass unchanged apart from the name. I'll also check for any remaining EventTracker references anywhere in the project.